The calendar day decorators, including the one that puts a dot under days that have events, are written against unclear single-letter types and members: interface `h`, facade `i_2`, and date fields like `d.d_3`, `e` and `f`. They also reach the site icon helper through a lowercase `instance`. This makes them hard to read and fragile. They should be written against the calendar library's real, readable API and the helper's current singleton accessor, with no change in which days get marked or how they look.

Right now EventDayDecorator implements `h` with two overloaded `a` methods. One loops over the `RpStruct.Date` list and compares year, month and day against `calendarDay.d.d_3`, `.e` and `.f`. The other hands the facade a `b.l.a.b0.a` built from `size` and the RC_main theme colour, looked up through `SiteIconHelper.instance`. Judging by how it is used, that is the library's dot span. I am mapping each piece to the named API. The class will implement DayViewDecorator with shouldDecorate and decorate. It reads dates through `getDate().getYear()`, `getMonthValue()` and `getDayOfMonth()`, and adds a DotSpan through `facade.addSpan`. The helper call moves to `SiteIconHelper.INSTANCE`. I am not reworking the matching logic. The month comparison stays direct with no minus one: `e` is compared to `getMonth()` as-is today, and I take getMonthValue as 1-based, so the existing behaviour carries over unchanged.

The same change has to land in TodayDecorator, WeekendDecorator and SingleDateDecorator. SingleDateDecorator sets its facade fields directly, so that becomes setSelectionDrawable. WeekendDecorator switches its date type to threeten's LocalDate. Other callers of the helper need to move to `INSTANCE` too. A test should check that an event date in a given month decorates exactly that day, not the one a month off, and that decorate adds exactly one dot span in RC_main.